The ACCS bind callback's overrides of IAppReceiver use placeholder parameter names such as i, str, str2 and bArr. Anyone reading the class, or the log line in onBindApp, cannot tell what each argument means. Give each parameter a name that says what it carries.

AccsBindCallback implements IAppReceiver. Only onBindApp does any work: it logs the integer it receives under the "AccsRegister" tag. onBindUser, onUnbindApp, onUnbindUser, onData and onSendData have empty bodies, and getService returns null. Every parameter has a meaningless name (i, str, str2, bArr), so the logged value in onBindApp reads as an anonymous int. My reading is that the ints are error or result codes, the string beside them in the bind and send callbacks is a user or data id, and the byte array is the payload. That is probably right, but I should check the IAppReceiver contract before settling on userId, dataId, data, serviceId and errorCode.

This is purely a rename. Signatures, visibility, return values and the log text stay exactly as they are, so there is no behaviour to test beyond the code still compiling against IAppReceiver. I am naming things close to the sibling callbacks, AccsRegisterCallback and AccsForwardingCallback, which use errCode, errMsg and deviceToken, though the ints here become errorCode rather than errCode.